The shared view-holder helper used by our popups, fragments and custom layouts has been reworked. The industry picker popup still asks it for its view in the old way, so it no longer builds. It needs to build again and keep loading the industry list for the current language.

Right now the popup picks an asset file by language. If AppInfoUtils.getLanguageType() equals "1" it reads industry.json, and otherwise it reads industry_en.json. Either way it goes through FileUtils.readAssetFile, which needs a Context, and the popup gets that Context from viewHolder.getConvertView(). After the helper rework, the popup's root view is reached through getRootView(), and getConvertView() is probably gone. That makes this the line that breaks.

The popup only needs a Context, so I just switch both branches of the ternary to viewHolder.getRootView().getContext(). I could keep a Context from the popup's constructor instead, but routing through the view holder matches how WorkNaturePopup does the same lookup for common.json, and that file gets the identical change. The root view has to be inflated and non-null by this point in setup, which I expect but should confirm in the base class. Other callers of the old accessor still need a sweep.

A test should open the popup with language type "1" and with another value, and check that each loads its own asset file and fills the list.